The palette has a colour named greyMuted whose value is 0xFFDB3226, which is a red. It is used for error states: the promo-code border and its error message, patient-detail field errors, the cancel-booking button text, the pending payment amount, and a plan price. The misleading name invites misuse in places that want an actual grey. Rename it to redVivid everywhere, with no visual change.

In AddPromoCode, borderColor takes greyMuted when promoCodeState is ERROR and bluePrimary otherwise, and the promo_code_invalid text is also painted greyMuted. The comment there calls it greyMuted too. The colour itself is 0xFFDB3226, a strong red sitting among the other reds in the palette next to redBright and redPale. So the behaviour is right but the name is wrong. Anyone reading "greyMuted" in an error branch would reasonably think the error styling is grey. One screen already works around this by importing it as red.

I'll rename the declaration to redVivid and keep the value. Adding a new name and leaving greyMuted as an alias would just keep the confusing name alive, so I'm not doing that. That means every import and use has to move together, or the build breaks. That covers the promo code row and message and the comment above borderColor. It also covers the patient details error label, indicator, text and supporting text, plus CancelBookingButton, PendingPaymentSection and the plan price row. The screen that aliased it as red keeps its alias but imports redVivid. Nothing at runtime should change. A screenshot test of the promo-code ERROR state should still render the border and message in 0xFFDB3226.